When the app is started a second time in the same process, component initialisation breaks: components register their RxJava 1 hooks during init, and RxJava 1 accepts each hook only once. A restart should initialise cleanly. Callers also need to read the user's chosen app language and look up a build's component by id.

At init, after creating the components, the code loops over `components.values()` and calls `onInit()` on each. That is where components register their RxJava 1 plugin hooks. `RxJavaPlugins` is a process-wide singleton that accepts each hook only once. So on a second init in the same process, the hooks from the first run are still there and registration fails. I'll call `rx.plugins.RxJavaPlugins.getInstance().reset()` just before that loop, so every init starts with nothing registered. I prefer this to making each component check or guard its own registration: one reset covers them all, and the hooks still come from the latest `onInit`. A test should init twice in one process and confirm that both runs get through `onInit` and that the second run's hooks are the ones in effect.

Other code also needs two small accessors. The first returns the app language from the `SharedPreferences` named by `TAG`, under key "app_language". It falls back to "default", which means the system language. Where that key gets written still needs a look. The second returns a component by id straight from `components`, or null when the build has none. Despite the "lazy" in its name, it only looks up and never creates, so its doc should say the caller must handle null.